The POS button-function handler no longer builds. The dialog classes, the transaction-view route, and several API models it constructs now use different parameter names. `syncMasterData` is now called on the POS UI object instead of taking it as an argument. Please bring the handler in line with those APIs so the app compiles again. Every button must keep doing exactly what it does today: the same dialogs, titles and labels, the same tab in the receipt archive, the same discount type and order, and the same terminal input. Cashiers should notice no difference.

The handler is an extension on the list of `PosLayout.PosPageButtonFunction`. It maps each function type, and each macro for the macro type, to a UI action on `posUI`. Several of these build dialog objects. `AmountDialog` is used for account bookings and receipt discounts. `SerialNumbersDialog` is used for vouchers and customer numbers. `ErrorDialog` is used for anything not implemented. Other branches set `currentPosView` to `PosView.PosTransactions` with a chosen tab, post an end-of-day statement with an empty `CashCountingSchema`, or send a `PaymentTerminalActionSchema` for diagnosis and maintenance. Every one of these calls uses named arguments. Because the names changed elsewhere, each call now points at a parameter that no longer exists.

The cause is a renaming in the APIs this file depends on. The dialogs now take `state` where they took `visible`. The serial-number dialog takes `inputTitle` instead of `textLabel`, and the error dialog takes `message` instead of `text`. `PosTransactions` takes `status` instead of `openTab`. `CashCountingSchema` takes `counts`, and `ModifyPosTransactionAction` takes `manualDiscounts` in the plural. `ManualDiscount` now names its fields `label`, `operand`, `discountType` and `level`, and the terminal schema takes `param` instead of `input`. Master-data sync has also become an extension on the UI object. This fits the wider move toward receiver-style helpers, such as `formatPrice` and `toButtonLayout` becoming extensions, so the call becomes `posUI.syncMasterData()`.

I will update the call sites and keep the named arguments, rather than switching to positional ones. Positional arguments would compile just as well. However, if the parameter order ever changes, they could silently swap the `label` and `operand` values, or the title and input title. I also considered adding the old names back as secondary constructors or defaulted aliases on the dialogs and models. Many of the models look generated, though, and aliases would only delay the break. Updating this one consumer is simpler.

The main risk is meaning drift in the values, since the compiler only checks the names. The percent and subtraction discounts must keep `RELATIVE` and `ABSOLUTE` respectively. Both keep an empty label, a zero operand and level 20. That last value is what the old `order` carried, so the comment mentioning order 20 still holds. The booked archive must still open `BOOKED`, and the order-number macro must still open `PARKED`. The terminal actions must still forward `posUI.posInput.value`. The voucher and customer dialogs still start with an empty `Reference.Number` and `BigDecimal.ZERO` where they did before. The account branch still refers to `AmountDialog` by its fully qualified name. That is unusual but harmless, and I am leaving it as it is.

Other code probably needs a look too. Any other places that build these dialogs, `PosTransactions`, or `ManualDiscount` likely need the same renames. The dialog composables that read `visible`, `text` or `textLabel` must now read the new fields. I should confirm that `syncMasterData` is defined as an extension on the POS UI type and that no caller still uses the old signature.

For tests, I want coverage of each macro's resulting state. Each dialog should have `state` set to true, with the expected title and input title. The discount actions should carry exactly one `ManualDiscount` with the correct `discountType` and level 20. The two archive macros should open the correct `status`. The unknown-macro and unknown-type branches should produce an error dialog with the not-implemented title and message. A terminal diagnosis or maintenance press should send the current input as `param`.